The warn module's event adapter still types its check callback as HomeAdapter.OnCheckListener, while the home screen now uses the listener declared on module_home's EventHomeAdapter. Both screens should share that one check-listener contract so the warn list keeps compiling and its device-check callback still reaches the fragment.

Today the warn-side EventHomeAdapter imports HomeAdapter and declares both the checkListener field and setCheckListener with HomeAdapter.OnCheckListener. HomeFragment already implements EventHomeAdapter.OnCheckListener from module_home, so the contract has moved there, and HomeAdapter is probably no longer where it should come from. I can't simply import module_home's EventHomeAdapter, because its simple name clashes with this class, which is also called EventHomeAdapter. Importing the nested OnCheckListener directly avoids the clash and is cleaner than writing the fully qualified name in two places. The field and setter then use the bare OnCheckListener name, and setLocationListener and OnLocationListener are left as they are.

WarnFragment implements the listener and passes itself to setCheckListener, so it needs the same import and must implement the bare OnCheckListener, or the types won't match. Other references to HomeAdapter.OnCheckListener still need a look. A test should confirm that the warn fragment can be registered through setCheckListener and that tapping check on a warn item calls its callback.